The shared toast helper is now called on the message string itself, as in `"...".shortToast()`. The teenage-mode password screen still uses the old `shortToast("...")` form, so it no longer fits the helper and will probably not build. Please bring this screen in line with the new style. Every message must stay exactly the same and must still appear on the same branch: unlocking the time lock, closing teenage mode, opening it, and each failure path. This screen guards the youth-mode time lock, so its messages must not change.

This activity has three password flows, and each ends in a toast. Unlocking the time lock counts as success only when the response code is 1. On success it shows "时间锁已解开", resets `AppContent.teenageUseTime` to 0, and finishes after a 500 ms delay. Any other code, and a failed request, both show "密码错误，请重试". When teenage mode is already open, the screen sends 2 and, on success, shows "已关闭青少年模式" and takes `teenageStatus` from the response. Otherwise it calls `TeenageHelper.OpenOrClose(pwd,1)`. On success that shows "您已开启青少年模式"; on failure it shows the general "开启失败，请稍后再试" rather than the wrong-password text.

All of these toasts go through a plain call, `shortToast(text)`. The shared helper has become an extension with the string as its receiver. Other call sites are moving the same way: `BasicViewModel` now calls `it.shortToast()`, and `MyHomePageFragment` calls `"480008".statistics()`. The old call form therefore probably no longer resolves here.

I could add a thin function that keeps the old signature. That would leave two styles for the same helper across the codebase, and the other files are clearly converging on the receiver form. So I am rewriting each call site in place. The change is purely mechanical: the message text, the branch each message belongs to, the `code == 1` checks, the `AppContent` updates, `followUp()` and the delayed `finish()` all stay as they are. I still need to check that the extension is imported in this file, since it may live in a different package from the old top-level function.

A test should pin down the message for each outcome. A successful unlock shows the unlocked text, zeroes the use time and finishes. A non-1 code or a request error on unlock or close shows the wrong-password text. A successful close shows the closed text. A non-1 code or an error on open shows the general-failure text, not the wrong-password one. A successful open shows the opened text and stores the returned status.